The order repository code does not build. OrderRepositoryAPI makes synchronous network calls through tradingService, but its methods do not admit that those calls can fail with an I/O error. The OrdersRepository interface also no longer matches what the implementation and its callers use: it still lists methods such as paging, filters and a boolean cancelOrder, while the implementation offers cancel/sign and edit/sign operations. I want the order contract and its implementation to agree and compile. A network failure during order detail, movements, cancellation or modification should reach the caller as an I/O error, not be hidden.

Each network-backed public method in OrderRepositoryAPI builds a Retrofit call on tradingService and calls execute() directly. Examples are getOrderDetail, getOrderMovements, requestCancelOrder and editOrder. Before execute() runs, they map "margintradings" to "equities". After a response, getOrderDetail and getOrderMovements pass the HTTP code to ExpirationSessionManagerInstance. execute() throws the checked IOException, but none of these signatures declares it, so the class cannot compile. OrdersRepository has also drifted. It declares getOrderDetail and getOrderMovements without throws, along with methods such as saveMarketOrder, setOrdersPage and cancelOrder. The implementation provides requestCancelOrder, signCancellation, editOrder and signModification instead.

I could catch IOException inside each method and return null or false, but that hides the difference between "the server said no" and "we never reached the server". Wrapping it in a RuntimeException would also compile, but callers would lose the checked signal they need to show a connectivity error. I prefer to declare throws IOException on the six network-backed methods, both in OrderRepositoryAPI and in OrdersRepository. The interface then lists the operations the implementation really has, and non-network accessors like getOrder and getOperationType stay plain. signCancellation and signModification already wrap their body in a try. What that block catches, and whether an IOException would ever escape it, still needs a look.

Callers have to follow. GetOrderDetailMovementsUseCase calls getOrderDetailMovements, which does not exist, so it has to call getOrderMovements. Its doExecute will then declare IOException, which only works if BaseUseCase's doExecute allows it. That needs checking, along with the other order use cases and the presenters that call cancel or edit. If execute() throws, the session-code check is skipped, which is acceptable because there is no HTTP code to inspect.

A test should mock tradingService so that execute() throws IOException, then assert that getOrderDetail, getOrderMovements, requestCancelOrder and editOrder propagate it. A second test should confirm that "margintradings" is still sent to the service as "equities" while other product types pass through unchanged.